The strategy that checks whether a SimpleSort term is compatible is hard to read because its three local term references have names that say nothing about what they hold: one holds the whole input term, one holds the sort name and one holds the annotation list, yet two are named as "constructor" variables and one as a "terminal". Reviewers have to trace every binding to follow the rule-table lookup. The names should say what each reference holds, in step with the sibling lookup strategies, and behaviour must stay exactly the same.

Today the invoke method creates three TermReference objects: terminal$var, constructor$var and constructor$var0. terminal$var is bound to the whole input term. Once the input is confirmed as a SimpleSort application, constructor$var is bound to its first subterm, the sort name, and constructor$var0 to the input's annotation list. The name is used to build a lookup key with the constant annotation list Main.constCons72. That key goes to dr_lookup_rule_0_2, and all three references are passed to lifted4083 through its fields r_1743, p_1743 and q_1743 before fetch_elem_1_0 runs. The names hide these roles. constructor$var0 holds annotations, not a constructor, and the comment about keeping annotations separately sits above a list of names that never say so.

I will rename by role: nameRef for the sort name, annosRef for the annotation list and termRef for the whole term. The sibling strategies get the same treatment. SecurityContextProperty uses termRef and nameRef. The Style strategies, which use the whole term as the key, use termRef and keyRef. The aim is that one reading convention works across all of these files. I am renaming only the locals and not the lifted4083 fields. Those fields are declared on the lifted class and are probably referenced inside its own invoke, so renaming them would spread the change into code I would have to review separately. The field names are unclear too, but the assignment lines now show what each one receives.

The code also suggests simplifying the binding blocks. Each reference is fresh, so the null branch is always taken and the match fallbacks cannot fire. I am leaving them alone. Collapsing them is a separate, behaviour-level decision, and I want this step to be a pure rename. The null guard on the name before building the key also stays. Every read and write of a renamed reference has to change together. That covers the bind, the match fallback, the null guard, the key construction and the lifted assignments. Missing one would leave a reference to an undeclared name and the file would not compile.

A test should confirm that nothing observable moves. A non-SimpleSort input still returns null without a table lookup. SimpleSort("X") with different annotations still uses the same key. The lifted strategy still gets the name in r_1743, the original annotations in p_1743 and the whole term in q_1743. Running the existing compatibility cases before and after should give identical results.